The buildFnc_ builders in the CAN frame TX wrapper classes all forward one boolean to factory.createModuleCommand, but each class names it differently. This class calls it waitForCommandDone, and others use status, bMPR or optional. Anyone reading or calling these builders across message classes has to work out each time that the names mean the same thing. I want that first parameter, and the comments that mention it, to use one consistent name, sync, in every builder of every message class. Behaviour must stay exactly the same.

In this class, buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag each take a leading boolean named waitForCommandDone. They hand it straight to factory.createModuleCommand together with a fixed type name and function name: "_ComFrameCanTx" for the three send commands and "_Object" for SetUserTag. The sibling message classes carry the same boolean under other names: status, bMPR or optional. None of these names is wrong in itself. The problem is that the same argument has four spellings across otherwise identical classes, and in places the comments repeat whichever spelling the class uses.

Java parameter names are not part of a method's signature, so renaming the parameter to sync cannot break callers. It only changes what readers and IDE hints show. I'm choosing sync because it is neutral and short, and it is the name I'm using in the other message classes. The comment above SendOnce mentions the parameter by name, so it has to read sync as well. Otherwise the comment and the code would disagree. The string keys such as "Delay", "Mask" and "Value" must stay exactly as they are. Those keys are what the command carries, and they have nothing to do with the Java names.

While I'm here, buildFnc_SendOnce and buildFnc_SendPerTimerOff store the factory result in a local cmd and return it on the next line. Returning the factory call directly is equivalent and matches how the sibling classes write these two builders. SendPerTimer and SetUserTag still need the local, because they add values before returning. The afc wrappers keep passing false, so their behaviour is untouched.

Other message classes need the same rename, and any remaining ones still need a look for leftover old names. No test should see a behavioural difference. A useful check builds each command with true and with false and confirms that the flag, the type name, the function name and the value keys ("Delay", "Mask", "Value") arrive at the factory unchanged.